Images across the app, such as live-stream banners in the live list, are loaded through an in-house ImageLoader2 wrapper instead of the Universal Image Loader library used elsewhere. All image display should go through the library's ImageLoader singleton so loading behaves consistently.

LiveListAdapter's getView fills each row with a label, title and date. It shows the banner by calling ImageLoader2.getInstance().displayImage with the item's getBanner URL and mHolder.image. The same wrapper call shows up in many other adapters and one fragment. The aim is to drop that wrapper and call com.nostra13.universalimageloader.core.ImageLoader directly. Because displayImage(String, ImageView) is called in the same shape, this file only needs the new import and the class name changed at the call site. ImageLoader2 is used without an explicit import here. It probably resolves through the same package, so no import has to be removed in this file.

Before ImageLoader.getInstance() works, it must be initialised with a configuration. That is probably done in the Application class, but I still need to check it. Otherwise every displayImage call fails at runtime. For testing, the main thing to confirm is that live-list banners still load and that recycled rows show the correct image.